The AddinstanceController class has some clutter that makes it harder to read. One cast is redundant, on a freshly constructed AddInstanceBean. Another casts the result of getSelectedHostList to the type it already returns. The classForName helper also uses clumsy names for its parameter and caught exception. I'd like these cleaned up so the controller is easier to maintain, with no change in behaviour.

When the bean is first created, the controller writes `(AddInstanceBean) new AddInstanceBean(pageInfo)`. That cast adds nothing, because the expression already has that type. I'm leaving the later cast in the initializeBean call alone, since `o` may be declared more broadly. On page 232, `bean.getSelectedHostList()` is cast to ArrayList. This is only redundant if that method already returns ArrayList, so I need to check its declared return type before dropping the cast. If it returns List or Collection, removing the cast would break compilation.

In classForName, I'm renaming `paramString` to `className` and `localClassNotFoundException` to `e`. This is cosmetic. The method still calls Class.forName and still rethrows as NoClassDefFoundError with the same message. Callers of the static helper don't depend on parameter names, so nothing else needs to change. Because none of this should alter behaviour, existing tests should keep passing. A useful test would still load a known class through classForName. It would also confirm that a missing class name produces NoClassDefFoundError carrying the original message.